Three boss fights misbehave. The level-one boss's blow raises the hero's energy instead of lowering it. The level-two boss never turns toward a hero standing on its right, so it cannot dash at him. The level-four boss is drawn from the wrong image and depends on shared frames being loaded. Each fix needs a regression test.

In Boss, the level-one hit branch does heroEnergy += 5, while the code elsewhere in the class lowers it on a hit. The level-two branch computes dx from the hero's right edge to posX but never sets direction from it, so the boss keeps whatever facing it had. The level-four draw call passes frames[animIndex] instead of that level's own sheet, so it draws from the wrong image and breaks if frames is null. I change the sign to -= 5 and draw from sheet. For level two I set direction from dx. dx >= 0 means facing left, so a hero flush against the boss's left side (dx of 0) still counts as being on its left.

The tests go into BossTest beside the existing ones. For level four, I null Boss.frames before building the world, then sample one screen pixel inside the boss and expect the sheet's colour. For level one, I tick with heroPowered set and health refilled until heroEnergy drops below 100. For level two, I place the hero on the right and check that the boss's world x grows within three ticks.